On the password setting screen, the heartbeat thread to the charging pile keeps sending every five seconds after the user leaves the screen, until connectFinish is set. When the pile name has no "-", the wait dialog never closes. Leaving the screen should stop the heartbeats, and this early return should close the dialog.

The heartbeat is sent from a background thread in a do-while loop. It calls udpUtils.send to port 3333 and then sleeps. The only exit check is connectFinish. If the screen is closed before that flag is set, the loop keeps sending from a thread that still holds the activity. The other early exit is the split of APP.chongdianzhuangName on "-". When the split gives one part or fewer, the method returns right away and the wait dialog stays on screen.

The smallest fix is to make the loop also stop once isDestroyed() is true. That avoids tracking the thread or adding a new field. The loop still checks only at the end of each pass, so one more heartbeat can go out after destruction. I also call dismissWaitDialog() before the early return. Similar heartbeat and dialog cleanup is happening on the other connection screens. A test should confirm that heartbeats stop after destroy and that the dialog closes when the name has no "-".